The theme UI code types the composable content slot with `composables.ColorScheme` and the palettes with `app.callbacks.ThemeColors`. The two names describe what each value actually is the wrong way round, which misleads anyone reading it. The types should reflect what each value really is, consistently across the theme lambdas and `ThemeStyles`.

In `FontSizeSelectorLambda`, the `colors` field and the `colorScheme` constructor parameter are typed as `composables.ColorScheme`. That value is not a palette, though. In `ThemeStyles.FontSizeChipGroup`, the same parameter is passed as the fourth argument of `ThemeWordsRecord.Show`, which is the content slot, while the real palette (`lightColors`/`darkColors`) goes first. So the object is a composable lambda. Meanwhile the palettes are typed `ThemeColors`, even though they play the role of Compose's material3 `ColorScheme`. I'll retype the slot as `androidx.compose.runtime.internal.ComposableLambdaImpl` and the palettes as `androidx.compose.material3.ColorScheme`, rather than inventing new wrapper names.

This has to happen everywhere the value flows at the same time, or the constructors won't line up. That means `FontSizeSelectorLambda`, `FontSizeSectionLambda`, `ColorChipLambda`, `ThemeToggleLambda`, the `ThemeStyles` signatures and Javadoc links, and the `LocalThemeColors` casts that read `duration`. The field names such as `colors` stay as they are. A compile across the theme package, plus a check that the chip group still renders its content under both palettes, should cover it.